In the score result screen, each of the seven exercise categories decides that it "had questions" in two separate places. It counts the category as worked in one spot and sets the record type much later, after the question loop and while the stored totals are being updated. The two facts describe the same condition but are kept apart, which makes the branches harder to read and easy to let drift apart. I want each category's "this category had questions" bookkeeping in one place. The results and stored totals must stay the same.

Right now, each category branch in this part of ScoreResultShowActivity follows the same shape. It checks `size > 0` and increments `totalWorkdCount` inside that block. It then loops over the questions using that category's bean type (Point24Bean, SudokuBean, MultiBean, DivisionBean, CommonDivisorBean, CommonMultiBean, PrimeBean). Next it fetches the category's AllDataBean through `dbManager.getDataSpecial` with the category code "1" to "7". Only then, in the middle of the database update, does it repeat `if(size > 0)` to set `recordType` to the same code. So one condition is tested twice per branch, and the second test sits among calls that have nothing to do with which record type the session produces.

The problem is structural, not a wrong value. Both checks test the same `size`, and nothing between them reassigns it. Still, anyone reading a branch has to notice that the second check repeats the first. Anyone editing a branch, for example adding a new category by copying an existing one, can easily change one check and miss the other. Keeping the "this category was worked" effects together removes that risk.

I'll move the `recordType` assignment into the existing `if(size > 0)` block, next to `totalWorkdCount++`, and delete the later one-line check. I'll do this in all seven branches, each keeping its own code. I considered two alternatives. One is to compute `recordType` once after the switch from some "last category with questions" variable. The other is a small helper that both counts the category and sets the type. Both would restructure code the rest of the method probably relies on, and the branches are already written out one by one. Putting the assignment into the block that already exists for exactly this condition is the smallest change that removes the duplication.

I need to confirm the behaviour holds. When `size` is 0, neither the counter nor `recordType` is touched, before or after, so a category with no questions still leaves `recordType` unchanged. When several categories have questions, the branches still run in the same order. Whichever one is processed last still determines `recordType`, so that "last wins" outcome does not change. The one real difference is timing. `recordType` is now set before the question loop, `getDataSpecial` and `setType`, instead of just before `setRightData`. So if something in that stretch throws, `recordType` would already hold the category code. How `recordType` is used after this point probably still needs a look, to be sure nothing reads it mid-branch expecting the old value. Within the branches it isn't read between the two positions.

No other file needs to change. The stored right and error totals, the AllDataBean type, and the update call stay exactly as they are. Only the placement of one assignment per branch moves. I'll check that all seven branches get the same treatment, so none keeps the duplicate check or ends up setting `recordType` twice.

Tests should pin down the following, per category. With at least one question, `recordType` ends up as that category's code and `totalWorkdCount` goes up by one. With zero questions, neither value changes. When several categories are processed in one result, the final `recordType` matches the last category processed that had questions. The right and error totals written through `updateSepcialData` should match the values produced before this cleanup, confirming the database side is unaffected.